The crash monitor gets the current process name and the debug state from a scattered set of small helper classes. Other crash-reporting code already reads the same values through different helpers. I want the crash monitor to use the project's shared helpers for both values. Then every component agrees on which process it is in and whether the build counts as debug, and the duplicate helpers can be retired.

Right now `CrashMonitor` uses `ProcessUtils.getProcessName()` in two places: `isMonitorProcess`, which compares the name against the package name plus ":crash", and the "ZEUS-FATAL-EXCEPTION" header. It uses `util.AppHelper.isDebuggable()` in the stack check, where the result is OR-ed into the sticky `debug` field, and again in the header's Debug[...] part. `DisasterCatchPlugin` is moving to `t7.AppHelper` for the process name. So I am giving that class a process-name method backed by `Application.getProcessName()`, and pointing `CrashMonitor` at it too. For the debug flag I will read `AppContextHolder.isDebug()`, which the rest of the app already depends on, and not keep a second notion of "debuggable".

Two things need checking before I rely on the swap. First, `Application.getProcessName()` only exists from API 28, so the minimum SDK probably needs a look. Second, I need to confirm that `AppContextHolder.isDebug()` means the same thing as the old `isDebuggable()`. Because `debug |= isDebuggable` latches once true, a looser definition would keep debug on for the rest of the process. Tests should pin down that `isMonitorProcess` is true only in the ":crash" process and false in the main one. They should also confirm that the fatal header still carries the module, process, thread and Debug values.